The withdrawal-cash screen no longer builds, because the price formatter it uses to show the usable balance no longer hands back a plain string. The screen should compile again and keep showing the formatted usable amount, both in the balance field and in the tip text.

In the screen's setup, I format the usable amount with Utils.doubleFormat and pass it through GlzUtils.formatPrice with a dp_12 size. I assign the result to a String, formatAccount, and set it on tvWithdrawsMoney. The comment there says this same text is built once and shown again by changeTipStatus(true) whenever the entry is empty or within the limit. formatPrice probably now returns a CharSequence, such as a spannable, so the plain String assignment fails.

I could widen formatAccount to a CharSequence. That would keep any styling, but every later use of the stored tip text would then need checking. Calling toString() keeps the variable a String and leaves those uses alone. The cost is that any spans from formatPrice are dropped, so the size styling likely will not appear in tvWithdrawsMoney. I accept that, but I should still look at whether other callers of formatPrice need the same fix. A test should check that the balance shows the formatted usable amount and that the tip shows it when the entry is empty or within the limit.